When the Toutiao SDK reports that the splash ad has loaded but hands back no ad, the splash screen just stays open. The user is stuck on an empty page instead of reaching the main screen. The page should leave in that case, just as it does on an error or timeout.

In the splash load listener's onSplashAdLoad, the code clears mHandler's pending callbacks and messages and then, if the ad is null, simply returns. Clearing the handler probably cancels the page's own fallback timer, so after that return nothing is left that will ever call goToMainActivity. The activity hangs on the splash. A null ad needs the same exit as an error or an SDK timeout. So I call goToMainActivity just before that return. I keep the handler clearing as it is, so the fallback timer cannot fire a second navigation later. I also update the comment above TAG so the list of exits includes a load without an ad.

A test should build SplashActivity with a valid Toutiao config and get the page's own listener. That is the anonymous inner class, built reflectively with the activity as its outer instance. The test then calls onSplashAdLoad(null) and checks that the activity is finishing.